When a database statement fails, ImmSetDetDAO logs the SQLException and carries on. In the update path, the transaction is still committed after the failed statement. A failed write should roll back, and the failure should reach callers instead of looking like a success.

In the first method, the SQLException catch only logs. The finally block then commits and closes again, and swallows any error from that repeat, so the caller gets no sign of failure. I'll rethrow as ImmSetDetException with the SQL message after logging. The finally block still runs, so the repeated commit and close stay as they are. In the update method, the inner catch around statement execution only prints, then execution falls through to conn.commit(). Throwing ImmSetDetException there skips the commit. Control goes to the outer catch (Exception), which rolls back and closes.

That means the outer handler now sees statement errors too, so its comment needs updating. I still need to check two things. First, whether that outer handler rethrows or swallows. Second, whether ImmSetDetException is checked and so needs throws clauses. Tests should pin down that a failing update statement leads to a rollback rather than a commit, and that the first method's failure reaches the caller as ImmSetDetException.